Events that are queued while a report upload is in flight can stay unsent for a long time. If the batch being sent was smaller than a full batch, nothing triggers another flush when it finishes. Events should be delivered promptly after each successful upload, not left waiting for some later trigger.

Right now ReportFlushTask builds a batch, sets requesting to true and sends it. On success it posts back to ReportDispatcher.handler, clears requesting, deletes the sent rows by their ids, and calls ReportDispatcher.flushReports() again only when full, meaning list.size() == BATCH. A flush that arrives while requesting is true is probably skipped. So any event recorded during the request whose batch came back short of BATCH never gets its own flush. It sits in the database until something unrelated starts a new flush.

The fix is to drop the full check and always call flushReports() after a success. If nothing is pending, the next run should find an empty list and stop, though I still need to check that an empty result returns early and does not send an empty request. I won't track a "pending" flag for skipped flushes, because re-querying the database is simpler. With the condition gone, full is no longer used and goes away. A test should queue an event during an in-flight partial batch and check that it gets sent after the callback, with no endless loop when the queue is empty.